Several RecyclerView adapters assign an inflated view or a new view holder to a local variable and then return that variable on the very next line. This is needless noise that static analysis flags. The adapters should return these values directly, with no change in behaviour.

In CollectionListAdapter's onCreateContentView, the VIEW_TYPE_ITEM branch inflates item_collectionactivity_adapter into itemView, and the VIEW_TYPE_FOOTER branch inflates item_footer into footerView. Each branch then returns that local at once. The default branch already returns the inflate call directly. So the two named branches differ from it only by a temporary that nothing else uses. Returning the inflate result inline removes the temporary without changing which layout, parent or attach flag is used, and the switch keeps its structure.

The same assign-then-return pattern shows up in the onCreateViewHolder and onCreateHeaderViewHolder methods of the other adapters, so I'm cleaning it up in the same pass. Where a View local also feeds the holder's constructor, as in the UploadVideoAdapter and search adapters, I keep that local and only inline the holder. Nothing functional changes, so no new test is needed. Existing adapter behaviour, meaning which layout each view type gets, should stay as it is.